On the order confirm page, the coupon row has to work end to end, and nothing checks that today. Tapping it should open the coupon list with the order's current coupon ticked. From there the user can activate a gift code, drop the coupon, or switch coupons. The total on the confirm page must follow each choice. When the user confirms, the order has to keep the chosen coupon and amount, and the pay page has to ask for the same total the form showed. If any of this breaks, users are charged a different amount from the one they saw.

The confirm-page job test stops short of coupons. It checks that the account balance reaches the red-packet bean and that the start city reads 南京. It then drains started activities, taps btn_confirm and checks that the pay activity starts with the right orderid. It never looks at the coupon row, the coupon screen or the amount, so a broken coupon path would pass unnoticed. The coupon screen is also being brought into the com.melritix.trip package with a reworked adapter and handler. The confirm page's onSelected is being reworked to open that screen per leg, so the whole path needs a test that drives it.

I want the test to go through real taps and real activity results, as the bus search test does with its date picker. There, the home page launches with startActivityForResult, the test starts the picker from getNextStartedActivityForResult, taps a cell, asserts the picker is finishing and feeds the result back with receiveResult. Calling onActivityResult by hand would skip the request-code routing that onSelected now depends on, so I reuse the receiveResult pattern. A small helper, chosen, asserts that the coupon screen is finishing and passes its result code and intent to the confirm page. Because the request intent handed over is the coupon screen's own started intent, the confirm page gets back the request it made.

First the test checks the starting state: the coupon row, the tv_deduction inside frame_coupon_single_or_inbound, reads "-¥10.00" and the total reads ¥213.00. Next it opens the coupon screen and checks that the ¥10.00 row's checkbox is ticked. From the title bar's right text it reaches the code screen, enters CT2017GIFT20 and submits. It waits for the choose dialog on TTSActivity and closes it with the single button. Then it taps the no-coupon layout and expects ¥223.00. It picks the new ¥20.00 coupon and expects ¥203.00 with "-¥20.00" in the row, then picks ¥10.00 again and expects ¥213.00. That round trip shows the amount follows the choice and does not just keep its first value.

Several timing and lookup points need care. The coupon list loads asynchronously, so the helper that opens the screen waits until a ¥10.00 row exists before returning. The row lookup has to skip the list's header views and cope with a null adapter while loading. That is why the lookup returns null instead of failing, and the wait sits around it. The confirm page's totals also update after requests, so every amount check is an until, not an immediate assert. The exceptions are the starting total, read right after the row has settled, and the row text read right after a total has settled. I call drainStarted before the first open so that earlier launches don't get taken for the coupon screen. Each open also asserts the target class name, which would catch a wrong intent.

After confirming, the test checks the order record the fake backend keeps, probably the same order object the test set up earlier. orderMoney must be "213.00" and couponId must be "CP1001", so the choice reaches the server and not only the screen. Finally it starts the pay page and waits for tv_order_sum_price to read ¥213.00, which ties the paid amount to what the form showed.

The test relies on changes elsewhere: the moved coupon screen, its handler listing the order's coupons with the chosen one ticked, and the confirm page's reworked coupon handling. The backend fake probably also needs to know the gift code and the ¥20 coupon. I still need to check those against what the test expects.